The start-flow test reaches the welcome screen but only checks the Home entry. The prank entry and the premium panel can break without any test noticing. The test should confirm that each one opens the right screen: the prank side and the paywall.

Right now StartFlowTest walks the splash and reaches welcomeFragment. Then it only clicks homeIV and checks that the nav controller lands on navigation_home. The welcome screen has two more ways out, prankIV and premiumIV, and both leave the dashboard for another activity. Nothing checks them, so a wrong intent or a broken click listener would get through. Both open an Activity, not a nav destination, so I can't assert with destination(). Instead I read Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name. The prank click should give com.fp.stickerbox.prank.MainActivity, and the premium click should give com.fp.stickerbox.subscription.BillingActivity.

I compare the class name as a string, so the test does not depend on how those activities are built. The started activity never really launches, so the dashboard stays on the welcome screen. That means I can click homeIV afterwards and keep the existing Home check unchanged. Each click has to be read right after it happens, because getNextStartedActivity consumes the queued intent. If I read late, the premium check would see the wrong intent.